The brand test in the goods suite treats the concurrency guard on `updateSgBrand` and `approveSgBrand` as a check on the brand's status: it passes "0" or "1" as the expected value and relies on that. The guard is meant to be an optimistic-lock check on the brand's last modify time, so the test describes the wrong contract and would mislead anyone reading it. The test should show that updates and approvals succeed only when the caller passes the modify time it read, and fail on a stale or unrelated value.

Right now the `brand(...)` fixture sets the store, status and create user but no modify date. The test then calls `updateSgBrand(b, "0")` and `approveSgBrand(..., "0")` as the passing calls, and the same calls with "1" as the failing ones, expecting `ex_goods_update_check_modifyDate_001`. The error code already says modify date, but the test treats the last argument as the status the caller saw. The class comment repeats that idea with "the status guard on update". The contract I want the test to pin down is that the last argument is the modify time the caller read.

So I give the fixture a `modifyDate` of `new Date()`, so a saved brand has a known value. I build the token with `DateUtils.formatDateTime(a.getModifyDate())` instead of hand-writing a string, so the format should match what the service compares. That is probably the case, but I still need to check the service side. For the name-uniqueness failure I pass the correct token. That way `ex_goods_brand_check_name_001` can only come from the duplicate name and not from a lock mismatch.

After that, "0" becomes the stale value. It is not a valid formatted time, so update and approve must both fail with `ex_goods_update_check_modifyDate_001`. The matching formatted time must succeed. A successful update probably changes the stored modify time. So after the update I re-read `a` through `findSgBrandById` and approve with the fresh value, not the one from creation. This also covers the case where update and approve fall in the same second, because the token always comes from storage. I assert the new name on the re-read object. The approve memo and the `findSgBrandByStatusEx` count stay as they are.

The class comment changes to talk about the modify-time guard, and the inline comment notes that the check is on modify time, not status. The test needs imports for `Date` and `DateUtils`. No production code needs to change, because the only thing out of step is the test's idea of the token. What the test should pin down is that a wrong or stale token is rejected, the freshly read modify time is accepted, and a name clash is reported even when the token is correct.